Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 19 and 21, which are hard to read and easy to mistype. Each check should name the Android release it targets, with no change in behavior on any device.

In this activity, the WebView setup turns off caching (LOAD_NO_CACHE) when SDK_INT is at least 19. When SDK_INT is at least 21, it sets MIXED_CONTENT_COMPATIBILITY_MODE and configures CookieManager. The Korean comment explains the 5.0 threshold, but the numbers themselves carry no meaning, and readers have to know that 19 is KitKat and 21 is Lollipop. I'm switching them to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, and the operators stay as they are, so the same devices take the same branches.

I'm not adding a wrapper helper, because the named constants already read clearly and are what lint expects. The same replacement goes into the other call sites across the project. The main risk is picking the wrong constant, for example mixing up JELLY_BEAN_MR1 and JELLY_BEAN_MR2. A test would only need to confirm that the branches pick the same SDK levels as before. Each mapping can be checked against the SDK values.